On the collection product list, tapping retry after a failed page load currently wipes out the products already shown and replaces them with just the retried page. Retry should append that page to the list instead. Also, a malformed response leaves the refresh spinner and loading dialog stuck on screen.

The retry listener sets the footer to Loading, then sets loadMode to modeRefresh and calls loadProducts. Because pageIndex is not reset, the request fetches the page that failed, but refresh mode makes the response handler treat it as a fresh first page and replace the adapter contents. That drops everything loaded before. The fix is to use modeLoadMore, which matches the page that is actually requested, and to rewrite the doc comment to say the response is appended. I am not resetting pageIndex to page one, because that would reload pages the user already has. I still need to check that the load-more path also handles an error on retry, so the footer goes back to its retry state.

In the response handler, the JSONException catch only prints the stack trace. The normal path calls refreshLayout.setRefreshing(false) and AppUtils.dismissLoadingDialog(), but the catch skips both, so a bad payload leaves the spinner and dialog showing. I will call both in the catch as well. A test should show that retrying after a failed page N keeps items 1 to N−1 and adds page N. A second test should show that a parse error clears the refreshing state and the dialog.